The booking screen has three lifecycle and threading problems. A one-shot delayed order timer leaves its thread running after it fires. Event bus updates stop arriving after the screen is stopped and restarted. The first stop is changed off the UI thread while the screen is reading the list. Fix all three so the screen stays reliable.

The delayed order path schedules a TimerTask that hops to the UI thread to call createOrder() after 2000 ms. The Timer itself is never cancelled, so its background thread lingers after the single task has run. The simplest fix is to call timer.cancel() inside the task once the UI work has been posted. onStart only restarts socket polling. I expect onStop unregisters from EventBus, though that still needs a look. If it does, the presenter never re-subscribes on restart, so onStart should register again. The isRegistered guard keeps the first start from registering twice and throwing.

The reverse-geocode callback writes booking.getStops() on whatever thread delivers the result, then posts the rest to the UI thread. The view reads stops on the UI thread, so moving the add-or-replace of index 0 into the runOnUiThread block keeps every mutation on one thread. I'd rather do that than add locking. Tests should check three things. After a stop and start cycle, an event still reaches the presenter. Starting twice registers only once. The stop update lands before setIndex.